Opening the settled-bills view with no period selected crashes the account screen. A null period should mean today, as it already does for the account bill list, and should load today's settled bills. Every other combination of period and order type must keep building the same request as before. A regression case for the null settled period should be covered.

In AccountFragment, the outer condition `type != null && !type.equals("today") || !orderType.equals("account")` lets a null `type` into the inner branch whenever `orderType` is not "account". The first inner test then calls `type.equals("currMonth")`, which throws a NullPointerException when `type` is null. So a null period with "settled" never reaches a URL. I could add one null guard before the chain. However, that would still leave the null case without a URL, and it would not say what null means. The account side already treats null like "today", so I want the settled side to do the same. I will flip the month comparisons to constant-first equals, "currMonth".equals(type) and "lastMonth".equals(type). The settled-today branch will accept `type == null || type.equals("today")`. That branch sends the literal "state=null" either way, so null and "today" give the same request.

The other branches must keep their behaviour. Months with "account" and months with "settled" build the same URLs as now. Null or "today" with "account" still fails the outer test and goes to the else branch. The table test should gain a row for null with "settled" that expects settlementList with state=null, next to the existing "today"/"settled" row.